The hand-written view binding classes inflate layouts through shared AppResourceIds constants, such as scrollForm for ScrollFormBinding3. That does not point each binding at its own layout resource. Each binding should inflate its own matching layout, so that the views bind() looks up are actually present in the inflated view.

ScrollFormBinding3.inflate currently calls inflater.inflate with AppResourceIds.scrollForm. It passes attachToRoot false, adds the root to the parent by hand when attachToParent is true, and then presumably hands the root to bind. Several numbered bindings draw on shared ids in the same way. ScrollFormBinding2 uses scrollForm, and RecyclerListBinding5 and RecyclerListBinding7 both use recyclerList. A shared id probably cannot fit every variant's view tree, so lookups in bind could fail or return views of the wrong type.

I plan to import io.valleria.app.R and inflate R.layout.scroll_form3 directly, which follows the naming the sibling bindings will use. I will not add more entries to AppResourceIds, because the generated R id is the direct and checked reference to the layout file. The same edit applies to the other binding classes, and a layout with the expected name must exist for each one. The AppResourceIds and ViewIds imports stay, since they are probably still used elsewhere in the file. A test should inflate ScrollFormBinding3 with and without a parent. It should check that the root is a child of the parent only when attachToParent is true, and that bind finds every required view.